The local route cache only grows. Route summaries are stored as they arrive, but nothing lets the app find the oldest stored routes or drop a chosen set of them. We need a way to list every cached route with its last-update time, oldest first, and to delete the summaries for a given set of route ids. The goal is to keep the cache bounded by evicting stale routes rather than keeping everything forever, without disturbing routes that are still fresh.

The route-list DAO can upsert summaries, folders and route-to-folder mappings, but it has no read that returns id and update time together, and no targeted delete. The interface now declares both operations, and the repository maps their results into the domain type and converts string ids to longs. The hand-written DAO implementation therefore has to provide them, in the same style as its other methods: raw statements run through `performSuspending`. A query read uses the read-only flags, and a delete uses the write flags.

For the read, I select `updatedAt, id` from `LocalRouteSummary` ordered by `updatedAt ASC`. Putting the order in SQL lets SQLite do the sorting instead of sorting in memory. The catch is that `LocalRouteIdAndUpdatedAt` takes the id first, while the columns come back as updatedAt at index 0 and id at index 1. So I read index 1 as the id and index 0 as the time, and I leave a comment, because swapping them would compile without complaint. For the delete, I build the `IN (...)` list with `appendPlaceholders` sized to the list and bind each id in order, starting at position 1. I do not loop over single-row deletes.

Some edge cases need a look. An empty list gives `IN ()`, which SQLite probably accepts as matching nothing. A very large list could exceed SQLite's bound-variable limit, so callers may need to batch. Also, `toLong()` in the repository throws on non-numeric ids. I also need to check whether deleting a summary cleans up its folder mappings, or whether stale mappings remain. Tests should pin down the ascending order, that ids and times are not swapped, and that only the listed ids are deleted.